When editing a pin course that already has an award coupon, deselecting every coupon and saving does not remove it. The saved course keeps the old coupon. Saving with no coupon selected should leave the course with no award coupon, so organizers can actually remove a reward.

In the save path, courseForm gets its award coupon only when awardCoupons has at least one entry. If the list is empty, nothing touches the field, so the form keeps whatever it already held. In edit mode that is the coupon loaded with the existing course. The current comment even says so. Deselecting all coupons therefore has no effect, and the old reward is submitted again.

The fix is an else branch that sets the award coupon to null when awardCoupons is empty. I could have reset the coupon elsewhere, for example when the selection is cleared, but setting it right here keeps the form in step with the selection at the moment it is built. I'll update the comment to match. The awardCanUserInCurrentAct flag keeps its earlier value in the empty case. Whether the backend ignores it when there is no coupon, or whether a null award coupon is sent as "remove" rather than "unchanged", still needs a look. A test should edit a course that has a coupon, clear the selection, save, and check that the submitted form's award coupon is null. It should also check that selecting a coupon still sets it.